Tapping an emoji rating on the ride summary's plain buttons does not register the rider's choice the way the animated emoji radios do, so the rating's follow-up, such as the thank-you screen after a five, probably never happens. Both kinds of control should record a rating the same way.

Today each plain emoji button in the binding pushes its rating number, which is its index plus one, straight into the emoji subject on the view model's summary subjects. The radio path, bindEmojiRadio, now works against RentalSummaryViewModel and commits a pick as an EmojiSelection. Because the buttons skip that path, anything tied to a committed selection, like the follow-up screen, probably misses them. I will have each button call the view model's selectEmoji with EmojiSelection.Companion.fromValue(rating) and pass false, because these buttons have no selection animation to play. I prefer that to keeping a second raw channel, which would let the two controls drift apart. I still need to check how selectEmoji treats that flag.

The binding needs an import of EmojiSelection. The mapping from rating to selection must line up with the values bindEmojiRadio passes to fromValue, so that button i gives rating i plus one. A test should tap the fifth rating on the summary and then wait until the thank-you screen is showing. I expect RentalSummaryTest to cover this in theFifthRatingOpensTheThankYouScreen.